The goods detail tests check only the happy path, so several behaviours a shopper depends on can regress without any test failing. Typing a quantity into the quantity box and confirming with the keyboard's Done action should keep the typed value. The image pager should show "1/2" for a two-image item. A flavour that is sold out, such as 番茄味, should be labelled "(无货)" and be unselectable in the attribute picker. Pulling for more comments once every comment is loaded should show the "no more data" message and leave the list length unchanged. These cases need test coverage.

The goods detail tests currently open an item and check the quantity, price and selected-spec text after using the picker. They then check that the description and comments pages show the right content. They never type into `select_quantity`. They never look at the page counter built from `curpage` and `totalpage`. They never check that a sold-out attribute is marked as unavailable. The comments test reads the newest comment but never asks the pull-to-refresh view for another page. Each of these paths has its own handling in the activity, so each can break silently.

For the quantity, I set "5" on the TextView and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` rather than clicking a button. That is the path a keyboard user takes, and the value has to survive whatever validation the editor action listener runs. I reuse the existing `text(root, ...)` helper so the assertion reads the same way as the checks above it.

For the sold-out case, I open the picker from `tv_goods_select` and take child index 1 of `select_fl_attribute_container`. I expect the fixture to put the sold-out flavour second, and I should confirm that against the test data. The RadioButton's text must be exactly "番茄味(无货)" and `isEnabled()` must be false, which needs the new `assertFalse` import. The counter check concatenates the two text views and expects "1/2", which assumes `curpage` holds "1/" and `totalpage` holds "2". I should check that against the layout before relying on it.

For comments, I pull the `pull_2_refresh_scrollview` with `true` for loading more. I cast it to `PullToRefreshBase<?>` so the shared `pull` helper accepts it, which needs the handmark import. I then wait for the latest toast to equal `R.string.no_more_data` and assert the adapter still has 2 items. That pins down two things: an empty next page does not clear the list, and it does not append duplicates. Other test files are changing alongside this one, for orders, cart, delivery and server rules. This file only needs its imports and these extra assertions.